DialogActionListener no longer lines up with the callback and float-icon APIs it dispatches to. The generic dialog button path calls an exit-specific callback, and the float icon path uses an accessor style that no longer exists. It should dispatch through the current interfaces so the project builds and clicks keep working.

DialogActionListener routes onClick by type. Type 0 casts second to DialogClickCallback and calls onExitConfirmed with the binder's dialog and the view. Type 1 handles the feedback dialog. Anything else pulls getCurrentData() from a FloatIconView and passes it to a Function2. The type 0 path is a generic dialog button handler, but it is tied to an exit-confirmation callback name. So any binder that isn't an exit dialog gets shoehorned into that meaning, or breaks once the callback interface is reshaped. I'm switching to DialogClickListener2.onClick(dialog, v), which keeps the same arguments and fits a generic click.

FloatIconView probably now exposes currentData as a Kotlin property instead of a getter function, so I read it as a property. The null-safe let stays as it is, so a view with no data still does nothing. Whoever builds these listeners with type 0 has to pass a DialogClickListener2, or the cast fails at runtime, so I need to check every construction site. A test should check that type 0 calls onClick with the right dialog, and that a null currentData skips the Function2.